The featured items code in the view model is hard to read and misleading. The parsed array is named as if it were the news feed. The two placeholder cards shown for an empty or broken feed are named as survey models, though they are a welcome card and a "Learn" hint card. Each response handler also converts a String response to a String before using it. The same redundant conversion appears in the notification and home view models. I want this cleaned up so the code says what it does, with no change to what users see.

Right now the featured items callback takes the String response and calls toString() on it into a local named Data. It parses that into a JSONArray called NewsFeedArray, then walks it to build FeaturedItemModel objects by type. If the array is empty, it adds two placeholder cards. If anything throws, the catch block adds the same two cards and publishes them through a DataWrapper. Both places name these cards surveyModel and surveyModel1. Nothing here is a survey: the first card carries the localized welcome title and the logo-gradient image, and the second carries the localized "click Learn" text and the featured image. Both get noData set to true and type "blank". The names make a reader go looking for survey logic that does not exist.

The cause is naming that no longer fits this code, plus a conversion that does nothing. The response is already a String, so response.toString() only adds a local with a capitalized name that looks like a type. I will parse the response directly into featuredItemsArray, use that name in the loop bound, in getJSONObject(i) and in the empty-length check, and rename the two cards to welcomeCard and learnCard. I will make the same renames in the empty-feed branch and in the catch block so the two copies stay easy to compare.

The code clearly invites a bigger step. The card-building block is duplicated almost line for line between the empty-feed branch and the catch block, and each copy repeats the language if/else chain on current_language. Pulling that into a shared helper would be tidy, but it is a behavior-bearing refactor. It would touch the string selection and the order in which cards are added, and I want this change to stay purely cosmetic and easy to review. I am leaving that consolidation as a possible follow-up and keeping every title string, image URL, the message lookup through ResourceUtility, and the setNoData and setType calls exactly as they are.

The same toString() pattern lives in NotificationViewModel and in two callbacks in HomeViewModel, where Data is published straight into mNotificationFeed or mNewsFeed. There I will pass response to setValue directly. I will keep the existing comment about observers having to parse the raw body.

One edge case deserves a look. Previously a null response would have thrown a NullPointerException on toString() inside the try, so nothing was published. In the notification and home callbacks, setValue(response) would now post null instead. The response listener probably never receives null for a string request, but I should confirm that before calling these equivalent. In the featured items path, a null would probably still throw in the JSONArray constructor and land in the catch block, which yields the two placeholder cards as before.

A test should pin down that behavior is unchanged. An empty JSON array should produce exactly two items, the welcome card first and the Learn card second. Both should have type "blank", noData true and the expected image URLs, with titles chosen by current_language. That means vi and id get their own text, and en-US or any other value gets English. A malformed body should reach the catch path and publish the same two cards. A well-formed array should map items by type as before. For the other two view models, a test should check that the published value equals the response string.